When a new private or corporate form is saved but its images cannot be stored, for example because the existing image file cannot be read, the form is still archived without its image slot. The form list and image list then drift apart, and later forms show another form's photos. A form should be archived only when its images are saved.

Today addPrivateForm and addCorpForm call addImages for a new form (index -1) and then call addForm unconditionally. addImages quietly returns when the image file holds data it cannot read, or when the archive file holds data that cannot be loaded. The form is appended anyway, and the image list gains nothing. The two lists are meant to share an index, so the next form's images land one slot early. From then on each later form is paired with the wrong photos. The current test even records this by asserting that the second saved form has null image data.

My plan is to have addImages report whether the images were written, passing on saveImagesToFile's result. I need to check that saveImagesToFile returns a success flag. The callers then only call addForm when that report is true. This also covers a failed write, not just an unreadable image file. I am choosing this over letting addForm write an empty image slot, since that would still leave a form beside images that never arrived. The in-place overwrite path for other indexes stays as it is. The test should save a form while the image file is truncated, restore the file, and save another form with its own image. It should then check that the archive holds only two forms and that the later one keeps its own photo.